Two crashes in the client activity need fixing. Tapping a link that no installed app can handle, such as a tel: link on a device without a dialer or a whatsapp:// link without WhatsApp, currently crashes the app. The page should simply stay as it is. A location permission result that arrives after the activity has been recreated, for example by a rotation while the system dialog was up, also crashes. It should be ignored quietly. Tests should cover both cases.

In shouldOverrideUrlLoading, any URI with a non-app host, and any hostless one like tel: or mailto:, is handed to startActivity with an ACTION_VIEW intent and nothing guards the call. When no activity resolves, ActivityNotFoundException propagates and takes the app down. I could check resolveActivity first, but that interacts with package visibility rules on newer Android, and the outcome still races with what is installed. Catching ActivityNotFoundException around both startActivity calls is simpler, and the method still returns true so the WebView doesn't try to load the scheme itself. The page just stays put.

The GPS_PERMISSION branch of onRequestPermissionsResult invokes the callback saved by the latest geolocation prompt. A recreated instance never saw that prompt, so callback is null and invoke throws NullPointerException. That instance has no prompt to answer, so I will break out early when callback is null. This also covers the empty-results case, which keeps counting as denial when a callback exists.

For tests, I'll turn on Robolectric's checkActivities so unresolved intents throw the same way they do on a device. Then I'll assert that both a tel: and a whatsapp:// URL return true and that the activity isn't finishing. For the permission case, I'll build an ActivityController, trigger onGeolocationPermissionsShowPrompt through the chrome client, call recreate(), deliver a granted result to the new instance, and assert the recorder got no answers.